The DI module's provider names do not match what they provide. The method that supplies the ApiConfigHolder is called bindSessionStore, the database binding is called bindDownloader, and several generated factories carry names of other things. Readers have to work out what each binding really does. The bindings and their factories should be named for what they return, so the wiring is easy to read and hard to mis-wire.

In this factory, ProvideConfigFactory.get() returns an ApiConfigHolder by calling AppModule.bindSessionStore with the ApiConfig from configProvider. Its static proxy is proxyBindSessionStore, and its Javadoc and {@link} point at bindSessionStore. The name says session store, but the method just hands back the ApiConfig as an ApiConfigHolder. So the misleading name sits in AppModule, and this factory only copies it. I am renaming the module method to bindApiConfig, not writing a comment that explains the mismatch. A comment would keep the misleading name in every call site.

Because the factory calls the module method by name, I have to update get(), the proxy method (renamed to proxyBindApiConfig), and the doc references in the same step, or the build breaks. Anything that still calls proxyBindSessionStore probably also needs a look. The same cleanup touches bindDownloader, which becomes bindDatabase, and the misnamed string factories and component fields. The behaviour does not change: the null check and its message stay the same. A test should check that the factory still returns the same instance it was given and that the component still wires correctly.